The class that hands a built drop shadow to its preview item is named `pw0`. That name says nothing, so readers of the shadow-building task cannot tell what it posts to the UI thread. The class should have a descriptive name that matches its role. Behaviour stays unchanged.

BlurShadowTask fills the shadow pixels through ThemePreviewView.fillShadowPixels. It then copies them into the bitmap, calls prepareToDraw, and posts a runnable to the UI thread. That runnable carries the view, bitmap, pixels, index and kind 26. Its type is `pw0`, and the name is unclear. Its own doc comment says it hands a built drop shadow to the preview item, kind 26. I want it named ItemShadowTask so the call site reads for what it does. This fits a wider cleanup where other opaque names get descriptive ones, such as DocumentCallback, TextInputCallback, Interpolators, NoPaidTokenCallback and SetShareThemeCallback.

This is a pure rename. The class and its constructor get the new name. Then the import and the single construction site here change to match. The arguments and the kind value 26 stay the same. The class probably remains in the org.telegram.ui.Components package, going by the import. Other references to `pw0` in the project still need a search so nothing still points to the old name. No new behaviour needs a test. A build that compiles, plus a check that shadows still appear on preview items, is enough.